The session timing in the live ground feed is recorded through a refresh-specific start/finish pair that does not line up with how the rest of the app measures program timing. Pull-to-top refreshes and finished loads should be timed consistently with the shared program-timing model, so the reported durations are comparable.

Right now, when the user scrolls the ground list back to the top, the fragment calls refreshData() and then marks the start on SessionTimer with onRefreshStart(). When the network response arrives and the refresh spinner is turned off, it calls onLoadFinished(). That pair is probably a narrower API than the one SessionTimer is moving to, where the start point is a program start and the completion of a load re-bases the timer rather than closing a separate refresh measurement. I switch the start call to programStart() and the load-complete call to resetTimeStart(), keeping both at the same positions so the ordering is unchanged.

The load-complete call is reached for every page, not only page 1, since it comes before the pageIndex check; that is the same as before, so paging also resets the start. Other callers of the old methods elsewhere still need a look, and SessionTimer itself has to provide the new methods. A test should confirm the timer start is set on scroll-to-top refresh and reset after a load completes.